Every caller of the node auth check has to guard against runtime errors on its own. Two callers each repeat the same try/catch that logs the failure and treats it as -1. The check should report such failures itself, so callers can use its return value directly and get consistent behaviour.

Right now `checkNodeAuth` in `NodeSetupServiceImpl` returns -1 only when `OMS_NODE_AUTH_CHECK` has no actions. A `RuntimeException` from `getTask` or `doNodeAuth` escapes to the caller. So both `HealthCheckOmsServiceExcuteCommand` and `NodeAuthCheck` wrap the call in an identical try/catch that logs "Check auth of host {} failed." and sets `authRet` to -1. I'm moving that catch into `checkNodeAuth` and updating its doc comment to match. Both runnables then reduce to a plain assignment. Their behaviour stays the same: only 0 marks the host Healthy, and an exception still ends up as -1 with the same log line. Other callers of `checkNodeAuth`, if any exist, probably also benefit, though they now get -1 where they used to get an exception. That still needs a look.

A test should make `getTask` or `doNodeAuth` throw a `RuntimeException` and assert that -1 is returned. It should also check that an empty action list still gives -1 and that a normal result passes through unchanged.